The spatial results animation layer still reads the map's background image through the map panel's old renderer accessor. It also calls an overlay-painting method under its old plural name. The map panel now exposes that image through its paint layer and paints overlays with a singular-named method, so this layer no longer fits the panel's interface. Animation frames and video export must keep compositing three things in order: the current background map, the clipped results, and the overlays. The buffer must keep its even-dimension sizing for video encoding.

Right now SpatialResultsLayer asks getMapPanel().getRenderer().getImage() for the background image in two places. The first is where it decides whether to re-create its BufferedImage buffer: width, height and image type come from that image, and odd sizes are bumped by one pixel so the encoder gets even dimensions. The second is in frame painting, where the buffer is filled with the background image, then the clipped results image scaled into its rect, then overlays from Hms.hmsFrame().getMapPanel().paintOverlays(...). The map panel's interface has moved. The background image now sits behind getPaintLayer(), and overlay painting is done by paintOverlay(Graphics). So these calls have to follow.

The fix is a rename at each call site and no change in logic. I will swap getRenderer() for getPaintLayer() in the size check, in the w/h computation, in the image type passed to the BufferedImage constructor, and in the background draw. paintOverlays becomes paintOverlay. I considered caching the image in a local variable in the buffer setup, but I am keeping the structure as it is so the change stays mechanical. The even-size rounding, the draw order and the encoder lock handling stay as they are.

Other callers need the same update. SpatialResultsLayerBase checks isImageValid() on the renderer and should use the paint layer. RasterEditorController invalidates the terrain layer through the renderer. Both probably change together with this file. Any other remaining getRenderer() users still need a look. A test should confirm that the buffer takes the paint layer image's type. It should also confirm that an odd-sized image, for example 801x601, gives a 802x602 buffer, and that a frame still contains background, results and overlays in that order.